The lock-screen activity and the music controls compare the device's API level against bare numbers (21, 26, 20) and pass a bare 3 as the sensor delay, with a comment explaining what 3 means. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release or sensor rate they mean, and the current behaviour should stay exactly the same.

In OnLockActivity the proximity wake lock is acquired only when Build.VERSION.SDK_INT >= 21, and only if isWakeLockLevelSupported confirms the level. The proximity listener is registered with a literal 3, and a comment notes that this is SENSOR_DELAY_NORMAL. onAuthFailed picks the VibrationEffect path when SDK_INT >= 26. I want each of these to use the framework's named constants: Build.VERSION_CODES.LOLLIPOP (21), Build.VERSION_CODES.O (26) and SensorManager.SENSOR_DELAY_NORMAL. The checks then state their intent directly, and the comment about 3 is no longer needed. Each constant has the same value as the number it replaces, so both comparisons keep the same operator and the same boundary, and the same devices take the same branch. The comments about the 100 ms vibration and the release of the wake lock stay correct.

The music-control code has the same pattern in its play/pause, previous and next handlers, which test SDK_INT < 20. I'm changing those to Build.VERSION_CODES.KITKAT_WATCH, which is 20. It's worth a quick project-wide search for any other bare SDK_INT comparisons I may have missed. I could add local constants instead, but the framework already names these values and lint understands them. Since the values are identical, there is nothing new for a test to pin down. A build that compiles against the same SDK, plus a check that the branches still split at 21, 26 and 20, is enough.